In the short-video feed, when a scroll comes to rest on the video that is already playing, for example a small flick up at the top of the feed that does not move the list, that video is stopped and opened again from scratch. A scroll that ends on the same video should leave it playing without interruption. Only a different video becoming fully visible should stop the current one, and at most one video should play at a time.

Right now, once the first and last completely visible positions are both valid, the listener calls JzvdMgr.completeAll() and Jzvd.releaseAllVideos() before it looks at any player. It then walks the fully visible positions and starts the first player that is fully visible and ready, but only if !player.isCurrentPlay(). Because everything has just been released, the video that was playing is probably no longer the current one, so that guard passes and the same video is started again. The early release defeats the isCurrentPlay check, and that is the bug.

I'll keep the stop-others-first rule but move it to the point where we are actually about to start a different player: just before clearing Jzvd.WIFI_TIP_DIALOG_SHOWED and calling startPlay(). When no suitable player is found, every video should still stop, so I'll put the same release after the loop. That only works if the loop leaves the method as soon as it finds a fully visible, ready player, whether or not that player is already current. Otherwise the release after the loop would stop the player that was just kept or started. I need to confirm the loop returns in both branches. I also need to check what happens when the current player is fully visible but isReady() is false. The test should scroll the list back at the top of the feed while the first video is playing, wait for the list to be idle, and then assert that JzvdMgr.getCurrentJzvd() is the same instance and its state is still CURRENT_STATE_PLAYING. The existing test that switches to the next video should keep passing.